When exporting a JPEG from the proxy frame's save dialog, a name the user typed as "plan.JPEG" or "plan.Jpeg" gets ".jpeg" appended again, giving "plan.JPEG.jpeg". The check should ignore case so that such names are kept as typed.

Right now, after the file chooser returns a non-null file, the code appends ".jpeg" unless getName() ends with exactly ".jpeg". The comparison is case-sensitive, so an upper- or mixed-case ".JPEG" counts as missing and gets a second extension. I lower-case the name with toLowerCase() before calling endsWith(".jpeg"). The path itself is left alone, so the user's chosen casing survives. I keep the existing behaviour that ".jpg" is not treated as a match: "plan.jpg" still becomes "plan.jpg.jpeg". That behaviour is out of scope, and I update the comment so it describes the case-insensitive rule.

The same case-sensitive suffix test shows up for ".xml" in SwingWriterOptions and in ProjectWriter.setSystemLocation, so I change those alongside for consistency. A null url there still throws, which this change does not address. Tests should check three things: "plan" becomes "plan.jpeg", "plan.JPEG" stays unchanged, and "plan.jpg" still becomes "plan.jpg.jpeg". The file.exists() check then runs on the correct final name.